The policy-plan card on the home screen ("02  POLICY IR") works, but its code is very hard to maintain. Almost everything it calls has an unclear short name: the composer, the mutable state, the lambda wrapper, the group start and end calls, the remember calls, and the screen helpers. Nobody can tell at a glance what the card does or safely change it. The card should read in plain Compose terms and match the names its sibling home-screen cards now use. Nothing the user sees should change: the same lines, the same button and the same enable rules.

What PlanReportLambda does today is simple, even though it is hard to read. For kind 0 it wraps the plan in a titled panel whose body is a new instance of itself with kind 1, built under key -1298956522. For any other kind it works through the plan in order. If the plan has no actions, it shows "No executable actions". It then writes one line per action in the form "device  /  command  ->  target" and one alert-coloured line per blocked reason. After an 8-unit spacer comes a "Run shadow simulation" button. That button is enabled only when there is at least one action, there are no blocked reasons, and the state held in goalState is not busy. Its click handler is remembered and rebuilt only when the controller instance changes or the slot is still empty.

The problem is purely legibility. Calls like composer.O, W, p(false), R, L, g0 and h, types like O.t_2, c0_2, G2.f_2 and u.c_2, and helpers like W.l_2.c and P_2.b(c0.m_2.a, 8) hide what is going on. Each of them maps directly to a known Compose operation. I'll express them that way: Composer, MutableState, LazyItemScope and ColumnScope for the scopes, startReplaceGroup and endReplaceGroup, skipToGroupEnd, rememberedValue and updateRememberedValue against Composer.Empty, changedInstance, composableLambda, and Modifier.height(8.dp). The skip check goes through the shared ComposerKt.shouldExecute helper that the sibling lambdas use. Its argument order differs from the old call: the "(changed and 17) != 16" flag comes first and the low bit second. That is easy to swap by mistake, so I need to check it carefully.

I'm deliberately not restructuring the card into a regular @Composable function, even though that would read better still. The sibling lambdas (ShadowResultLambda, AssuranceLogLambda, ConnectPanelLambda) keep the same explicit kind-switch and group shape, and changing one card's structure alone would break that consistency. Keeping the explicit form also lets me keep every group key exactly as it is: 1538266978, 437944460, 1538269402, 1538274681 and -1298956522. That keeps the slot layout identical.

Group balance is the edge case that matters. The empty and non-empty branches each open their own replace group, and a single end call closes whichever one was opened. The two loops each sit inside one group that is closed right after the loop. That pairing has to survive the renaming exactly. The remember logic must also still compare against the empty sentinel by identity, so the handler is reused across recompositions.

Several other names have to change together with this file. The state type becomes SpatialUiState, and the remembered handler becomes SpatialAgentAction(controller, 1). The HomeScreenComposables helpers become sectionTitle, messageText and actionButton, and the palette entries become colorAlert and colorOk. The empty-actions message will reference colorOk where it used mutedColor. I still need to check in the palette that this gives the intended tone and doesn't change how the message looks. Every other file that calls these helpers, or still refers to the old state or handler types, needs the same renames, or the module won't compile.

A test should pin down the visible behaviour rather than the names. An empty plan shows the "No executable actions" message and a disabled button. A plan with one action and one blocked reason keeps the button disabled. A busy state disables the button even with clean actions. Action lines keep their exact separator format and list order. Clicking the button goes through the controller, and the handler stays the same instance across recompositions while the controller is unchanged.